The home screen's span lookup does not build against the real RecyclerView library. It extends a homegrown `grid.ItemSizeLookup` and reads `fragment.adapter.items`, which does not match the fragment's tools adapter. The home grid needs a lookup the stock `GridLayoutManager` accepts, so its cells lay out correctly.

Right now `HomeItemTypeResolver` extends `grid.ItemSizeLookup` and counts items through `this.fragment.adapter.items`. `GridLayoutManager` expects a `GridLayoutManager.SpanSizeLookup`, so this class probably cannot be installed on the home grid. Other files are already moving to the real androidx and library types: Volley in place of the homegrown dispatcher, the real Glide API, and `LinearLayoutManager` and `GridLayoutManager` built with a context. Only the imports, the superclass and the adapter the count is read from change here, and `getSpanSize` keeps its signature. The item list the span math depends on lives on the fragment's `toolsAdapter`, so I read the count from there. The offsets built from the count (count + 2, count + 3, count + 4) stay as they are.

I still need to confirm that `HomeNewFragment` exposes `toolsAdapter` with an `items` field that is an `ArrayList` at runtime. If it is not, the cast throws. I also need to check that the fragment's grid setup passes this resolver to `setSpanSizeLookup`. A test should pin the span size returned for positions at and around count + 2 through count + 4.